The remove-ads screen never lists the subscriptions a user can buy. The billing helper does query product details, but when that query completes the screen ignores the result, so the subscriptions list stays empty and there is nothing to tap. I want the screen to fill that list with the queried subscriptions once the query finishes, so users can actually choose a plan and remove ads.

In `RemoveAdsActivity.onBillingEvent` the switch reacts to `QUERY_OWNED_PURCHASES_COMPLETE` and other billing events, but nothing handles `QUERY_PRODUCT_DETAILS_COMPLETE`. That event's `message` carries the queried subscriptions as JSON of `DataWrappers.ProductDetails`. Because nothing reads it, `subscriptionsList` in `RemoveAdsBinding` never gets an adapter. I'll add a case for that event that parses `message` with Gson into a `List<DataWrappers.ProductDetails>`. It needs a `TypeToken`, because a plain class literal loses the element type. The parsed list goes into a `ProductPurchaseAdapter`, with the activity as the click listener, since it already takes part in `PurchaseClickListener` handling. I could instead reach into `BillingHelper` for whatever it keeps after the query, but the event message is already the channel the helper uses to report results, so I'll read from it and avoid coupling to the helper's internal state.

Some things still need a look. If `message` is null or empty, Gson probably returns null, and the adapter may not cope with a null list. I should also confirm that billing events arrive on the main thread before touching the view. `LinearLayoutManager` is already imported, so the layout manager is probably set elsewhere, but I'll check. A Robolectric test in the style of the coins purchase test should open the activity, wait for the product query, and assert that `subscriptionsList` shows one row per queried subscription.